The connection dialog's restart holder, ConnectionDialogContent, and its callback fields are typed against unclear local interfaces (K1.a_2, K1.c_2, K1.e_2) instead of Kotlin's standard function types. Callers in the dialog and main screen now pass Function0/Function1/Function2 values, so the holder has to accept and expose the same types. It also has to be invocable the way the runtime expects, through invoke. That keeps recomposition restarts working and the callback types consistent across the dialog code.

Right now ConnectionDialogContent implements K1.e_2 and puts its replay logic in a method named h. It stores onDismiss, onReset, onAction and onCancel as K1.a_2, onHostChanged as K1.c_2 and onConnect as K1.e_2. From how they are used, these look like the no-arg, one-arg and two-arg function shapes. ConnectionDialogKt builds this object as the restart lambda for endRestartGroup.d and casts onSaveManual to K1.e_2 to do it. Its signature is moving to kotlin.jvm.functions.Function0/1/2, so the old field and constructor types no longer line up with what gets passed in.

I'll make the class implement Function2 and rename h to invoke(Object, Object). The callback fields and constructor parameters move to Function0, Function1 and Function2 in the same order, so the constructor call in ConnectionDialogKt lines up argument for argument once its cast becomes (Function2). I could keep the K1 interfaces and add adapters instead. That would leave two parallel function hierarchies, and the sibling classes (ConnectionDialogLambda, MainContent) are already moving to the standard types. The body of invoke stays as it is: cast the composer, read changedArg, OR the low bit into changed, then call ConnectionDialog again.

I still need to check any other place that calls h on this object or relies on it being a K1.e_2, since the restart mechanism probably invokes it through the standard type now. A test should pin down that a restart rebuilds the dialog with the same host, port, candidate and callbacks. It should also check that the stored changed flags are passed again with the lowest bit set, not the computed dirty values.